When a housing-loan deduction record is reopened for editing while the bank dictionary marks the bank as typed rather than picked, nothing checks that the form shows the saved bank or that a newly typed bank is submitted. If this breaks, users could send an old or empty lender name without noticing. I want a regression test in the personal income tax test class. It should reopen such a record, confirm the saved bank "工商银行" appears in the bank field, change it to a typed value, submit, and check that the request carries the new bank and keeps the loan's contract number.

The existing tests in PersonalIncomeTaxTest drive the real screens end to end. They stub endpoints with serve, move between activities with taxHome and openNext, press buttons with click and pressInDialog, and read the request body with sent. The void-record test already goes from the home title's right button to the apply-record list and on into a record. I can reuse that path and branch into modify instead of void. The gap is the housing-loan edit path when the "appserver/dict/get" response has a bank entry with remark "string". That probably switches the bank input from a picker to a free-text EditText, et_house_bank. The risk is that the restored loan detail fills a picker-only field and skips the text field, or that the submit reads the bank from somewhere other than the text the user typed.

I stub "appserver/check/submisDetails" with a full loan: property location codes, certificate info, taxpayer id, and one loanDetList entry with dkyhmc "工商银行" and zfdkhtbh "HT1". I serve the dict response before clicking the row, because the record screen or the edit form probably asks for it while loading. In the list I create and bind the first view holder by hand, click it, and call AppTestSupport.idle(600) so the detail request can finish. Then I tap tv_modify, confirm with "确认", and take the form activity.

The loan rows are children of the container apply_menu. I read that container as a ViewGroup and take child 0, which is why the file needs the ViewGroup import. Asserting that et_house_bank holds "工商银行" pins the prefill. Setting "建设银行", ticking cb_agree and pressing btn_commit_form drives the real submit. The body sent to "appserver/easyPay/housingLoans" must contain dkyhmc "建设银行". It must also still contain zfdkhtbh "HT1", so the check catches a rebuilt loan row that drops its other fields.

One thing still needs a look. I am assuming each loan row lives directly under apply_menu, and that the agreement checkbox is the only blocker before submit. If validation also needs the location or certificate pickers filled, the stubbed detail should cover that, since it carries both codes and names. No production code is meant to change here. If the test fails, that failure is the finding.